Loading or creating a RuntimeConfiguration through its Factory fails once the regenerated schema type system is in place. The type handle the interface asks for no longer matches the compiled type system, so class initialization breaks and every Factory call fails with it. RuntimeConfiguration should resolve its schema type again so documents can be parsed and built.

Today RuntimeConfiguration's static type field caches the interface Class in RuntimeConfigurationClassHelper, takes that class's loader, and looks up the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle("runtimeconfiguration62fctype"). The interface's own comment says that if the handle is missing, initialization fails and every Factory call fails too. Against the current compiled schema the handle should be "runtimeconfiguration884atype". The type system name stays the same and only the handle suffix differs. The lookup mechanism is sound, so I am only changing the handle string and not restructuring how the class or loader is found.

The same mismatch affects UserList, PersonaList, LocalizedString, VariableHistory, TemplateMode, ProjectHistoryList and LongStringSetting, so their handles need updating together with this one. Any other generated interface in that type system probably needs checking too. A test should initialize RuntimeConfiguration, assert that type is non-null, and round-trip a document through the Factory. The other affected interfaces need the same test.